The track info state in the audio player activity is hard to follow because the field names don't say what the fields hold. The flag saved under the "showing track info" key, the string saved under the "last bad HTML" key, and the two strings saved under the shoutcast and description keys carry generic names like "loaded", "error message", "comment" and "file". These names hide their real meaning from anyone reading the save/restore and dialog code. The fields should be named after what they hold and after the keys they round-trip through. Behaviour and saved state must stay exactly as they are.

Right now the activity keeps four pieces of track info state under names that don't match their use. trackInfoLoaded is true while the info dialog is open or about to open. The dialog's OK and cancel handlers set it back to false, it is saved under SHOWING_TRACK_INFO_KEY, and in onCreate it decides whether loadPlaylist gets PLAYLIST_EXPIRE_MILLISECONDS or 0L. errorMessage is saved under LAST_BAD7_HTML_KEY, and hasNewHtml compares a stream URI against it. infoComment holds the shoutcast HTML that fills the shoutcast section of the dialog. infoFile holds the item description that fills the description section.

The problem is that a reader has to go through onSaveInstanceState, onPrepareDialog and the listeners to learn what each field means. The names also clash with the keys beside them: "loaded" versus "showing", "comment" versus "shoutcast", "file" versus "description". I'll rename them to showingTrackInfo, lastBadHtml, trackInfoShoutcast and trackInfoDescription, so each field reads like its bundle key and its dialog section.

I could go the other way and rename the keys to match the fields. But the key names already describe the meaning better, and changing a key's string value would break state restored across process death. Adding comments next to the old names would leave the mismatch in every place the fields are used. So I rename the fields and leave the key constants exactly as they are, which keeps the saved bundle layout unchanged.

These fields are package-visible and written from outside the activity, so the rename has to reach those classes too. ShowTrackInfoRunnable and TrackInfoReadyListener set the shoutcast text, the description, the scroll offset and the showing flag, in the same order, before calling showDialog. FetchDialogListener.onError writes the error message field, and only for codes -3 and -1. All three need updating, and I'll search the project for any other readers. lastBadHtml keeps its volatile modifier, since it is probably written off the UI thread from the download path and read in hasNewHtml. The comments that name the old field, above hasNewHtml and in the live stream branch, need to change as well.

The edge cases are about keeping behaviour identical. In onCreate, trackInfoPending is read first and then copied into the flag. The age limit expression must keep the same negations, so the limit is 0L whenever the dialog was showing or a fetch was pending. In onSaveInstanceState, the scroll offset is read from the live view only when the flag is true and trackInfoView isn't null. In onPrepareDialog, each section still hides when its text is null or empty, and the title still falls back to track_has_no_title. The description branch still restores the scroll position on the ScrollView.

For tests, compiling is the main check, because a missed reference in another class is a build error. Beyond that I want a save/restore round trip with the dialog open. The restored activity should reopen it with the same title, shoutcast text, description and scroll offset, and it should load the playlist with age limit 0. A second case dismisses the dialog before rotating and checks that the normal expiry limit applies. A third check confirms that a stream URI equal to the stored bad value is still not refetched after a restore.